The video player activity no longer builds: the player controller and the list presenter now expose their root view and in-flight check under new names, and the old calls fail. The activity needs to follow the new names while keeping its paging behaviour unchanged.

Today the pager's instantiation code takes each new VideoPlayerController's view through getView(). It gives that view the position as its id and keeps the controller in players. Separately, requestNextPage bumps page and calls loadVideos only when presenter.isLoading() is false, so calls made during a load change nothing. Both methods have been renamed elsewhere in the project. They are now getRootView() and isReady(). Other screens such as AnchorMediaActivity and ContentVideoFragment are moving to the same names. I am only switching the call sites. A local wrapper would just hide the rename.

The risk is the meaning of the guard. The comment still says the page advances only when a request is actually sent. I need to check that isReady() returns true while a request is running, as isLoading() did. A test should pin this down: requestNextPage during an active load leaves page unchanged, and once the load finishes it increments page once.